Navigation code in the consent detail observer calls single-letter methods on NavController and SavedStateHandle (n(), i(), b()). Nobody can tell what they do without digging, and they break against the named Navigation API. Use readable, named calls with the same behaviour.

In the consent detail observer, both accept and decline paths end with getNavController().n(). The non-nested branch first gets an entry through controller.i(). If that entry exists, it takes its SavedStateHandle and calls b("CONSENT_ID", ...). The value is the consentId when the consent is accepted and an empty string otherwise. These letters match the public Navigation API: n() is navigateUp(), i() is getPreviousBackStackEntry(), b(key, value) is set(key, value). I swap each for its named form. The null checks on entry and savedStateHandle stay exactly as they are, so the write is still skipped when there is no previous entry. The Close branch is left alone.

The same pattern runs through the other observers: login, scan QR, sign-up, questionnaire and so on. There I also map navigate for j() and getDestination()/getId() for V/W. Other callers of these letters probably still need a search. A test should check that the previous entry receives CONSENT_ID, as the id or as "", and that navigateUp happens in both paths.